In DownloadTTSDialog, the private helper that closes the download progress dialog is named `dDismiss`. It sits right next to the dialog's own `dismiss()`, and the two are always called back to back, so the name is cryptic and easy to mix up. The helper should get a name that says it closes the progress dialog. Behaviour must stay exactly the same.

DownloadTTSDialog has two download paths, one producing `saveFile` and one producing `googleFile`. Each passes a callback whose `onFailure` and `onDone` call `dDismiss()` and then `dismiss()` before showing a toast, and `onDone` also opens the downloaded file. `dDismiss` dismisses `downloadDialog` only if it is non-null. Reading `dDismiss(); dismiss();`, you cannot tell which dialog each call closes. The stray "d" prefix hides that the first one targets the progress dialog started by `downloadDialog.show()` and the second targets this Dialog itself.

I'm renaming it `dismissProgress`, which names the thing being closed. I considered inlining the null check at the four call sites, but that repeats the guard four times, so a named helper is better. The method is private, so only the four callbacks in this class call it. The body, the null guard and the call order stay the same. This is a rename with no behaviour change, so no new test is needed. I just need the class to compile and both download paths to still close both dialogs.